The generated attribute code still hands the runtime loose pieces. Setters pass the object, the attribute's name constant and its kind enum to the container-sync, change-log and event calls. Multi-valued getters build their list wrapper from a collection id, a name and a uniqueness flag. The runtime now describes features with info objects, so the generated setters and getters should pass those descriptors instead. There is also a separate fault: every multi-valued attribute logs a bogus "array-types cannot be used as of name-attribute" error, even when it is not a name attribute.

Today each single-valued setter path in the attribute writer works out a sync kind on the spot. It reads getAttributeKind() and falls back to VERSION_ATTRIBUTE when the kind is null. It then emits three calls, syncAttributeChange, mdfChangeLogAttributeChange and firePropertySet, and each spells out the name constant, the fully qualified enum class, the enum name, the old value and the new value. The same block is copied into four setter variants. That is wordy generated code, and it repeats knowledge that belongs in one place.

The interface generator is getting per-class feature constants. Each own attribute not tagged internal gets its name constant plus an attribute-info constant that already holds the name, the owning class, the value type, the kind (with the same VERSION_ATTRIBUTE default) and the tags. JMIUtil.getAttributeInfoConstant(attr) gives me the name of that constant. So in all four setters I can drop the local kind computation and emit each of the three calls with the info constant, __saved and the new value. Converted setters keep wrapping the new value in convertObjectToExpression, as they do now. This only works if the runtime signatures take the info object as the first argument and no longer take `this`. I still need to check that in the runtime base class.

For multi-valued getters, the present code picks MDFRestrictedFeatureListWrapper or MDFFeatureListWrapper depending on isAuthorityCheck. It returns a new wrapper built from the collection id, the name constant for the restricted one, and isUnique. I want a private static final relation-info field per attribute, named after vname(attr) with a _RELATION_INFO suffix. It is built from the name constant, TO_TARGET_MULTIPLE, TO_TARGET_IS_ORDERED when the attribute is ordered, and the attribute's fully qualified name. The getter then returns the chosen wrapper class built from `this` and that field. The getter still returns a fresh wrapper while the field is null and never assigns it. The javadoc should say that the wrapper's first change is what attaches it to the field through mdfSetValueByID. The association getters in GenImplAsc are moving to the same pattern, so the two stay consistent. The old "changed by Jd" comment lines go away.

One thing to check: the wrapper no longer gets isUnique directly. I need to confirm that uniqueness is still enforced somewhere, because the relation-info flags I set here only say multiple and ordered. I also need to confirm that the wrapper constructors with the (owner, relation info) signature exist for both the plain and the restricted wrapper.

The name-accessor fault is a plain ordering bug. generateNameAccessor checks _jmi.isMultiple(attr) before it checks for the IS_NAME_ATTRIBUTE tag. So every array-valued attribute logs the error and returns, whether or not it is meant to be a name. I move the multiplicity check inside the tag branch. A multi-valued name attribute still logs and is skipped without failing the generation, and an ordinary multi-valued attribute passes silently. The configuration-kind and version-kind handling that follows is unchanged.

Tests should pin down several things. The generated setter text should contain the three calls with the attribute-info constant and no kind enum. That should hold both with and without container support, since the sync call is only emitted when isGenerateContainerSupport is on. The multi-valued getter should declare the relation-info field, include the ordered flag only for ordered attributes, and use the restricted wrapper only when authority checks are enabled. A multi-valued attribute without the name tag should produce no error, while one with the tag should still log it. Finally, the generated classes should compile against the runtime with the new signatures.